When saving an edited image in the image editor fails, the error is reported, but the message the user sees goes through an unclear helper from an unrelated Play Core package. The user should get a plain, visible long toast explaining that saving failed. Error reporting should also use the project's own reporting class.

Right now the save callback's onError reports the exception with ErrorReporter, imported from errors. It then calls v0_2.r0 from com.google.android.play.core.assetpacks with 1, the activity and the message. It is unclear what that call does, and the first argument is a bare number rather than a named duration. Other spots in the project make the same kind of odd call, such as WebLinkClickListener and DialogActionHandler, and are moving to plain Toast.makeText. So I am using Toast.makeText(this@ImageEditActivity, message, Toast.LENGTH_LONG).show() here too. I keep the message text exactly as it is and drop the assetpacks import.

The error reporter import has to point to reporting.ErrorReporter. Other callers of the old package probably need the same update, which I still need to check. WebLinkClickListener records its toasts in ToastHistory, but this editor path does not need that. A test should force the save callback's onError and check two things: the exception is reported wrapped in a RuntimeException, and a long toast with that exact text appears.